The discovery (find) screen no longer builds against the project's current pull-to-refresh layout and coupon list adapter. The fragment still implements their old callback names, and it passes a context in a way the rest of the code no longer uses. The screen should compile and keep working as before. Pulling down should reload the first page of coupons, pulling up should fetch the next page, and tapping an item should still reach the fragment.

FindFragment implements FindHomeRecyclerViewAdapter.OnItemClickListener and PullToRefreshLayout.OnRefreshListener. It overrides onPullDownToRefresh, which sets drawIndex to 1, marks refreshing and calls requestCoupons. It also overrides onPullUpToLoadMore, which increments drawIndex, marks loadingMore and calls requestCoupons. The PullToRefreshLayout in the view package now exposes an OnRefreshListener set through setOnRefreshListener, and the adapter's listener type is now FindHomeItemClickListener. With @Override on the old names, the fragment fails to compile.

I'm keeping the method bodies exactly as they are. Only the signatures change, to onRefresh and onLoadMore, and the implemented adapter interface becomes FindHomeItemClickListener. I still need to check that the fragment's existing item-click method matches what that interface declares. In the same init code I'm replacing getContext() with getActivity() for both the LinearLayoutManager and the adapter constructor. That matches how other screens get a context, for example HomeFragment calling getActivity().checkSelfPermission. getContext() is probably not available on this fragment base at the targeted API level. This code runs while the view is being set up, so getActivity() should not be null there.

Other callers are being moved to the new names in step, such as BikeRecordActivity switching to loadMoreFinish and updateFooter. Whatever FindFragment calls when a request finishes probably needs the same renames. I'll check that before building. A test should confirm that a pull-down resets drawIndex to 1 and reloads, and that a pull-up increments drawIndex and appends to coupons. It should also confirm that an item tap reaches the fragment through the adapter's new listener.